The bookmarks list adapter is built on in-house wrapper classes: a custom recycler adapter and holder, a custom section-title interface, a helper that supplies the preferences file name, a font loader, and text justification helpers pulled from an unclearly named class inside the Google ads package. The screens that share it, such as search, categories and the font preference, are moving to the standard AndroidX RecyclerView, preference, font and fast-scroller APIs. The bookmarks screen should run on those same platform APIs and keep its behaviour: page-view mode, fonts, text sizes, justification, footer and the bookmark icon.

Today BookmarkAdapter extends the project's RecyclerAdapter and implements SectionTitleProvider, so the fast scroller asks it for getFirstWord. It reads its settings through PrefsNameProvider.getPrefsName, loads the Arabic typeface through FontLoader.loadFont, and justifies four text views through u_2.p and u_2.w. That last class comes from an internal package of the ads library, and its name says nothing about what it does. None of these layers does anything the standard APIs don't already offer. Search, the image list and FontsPref are all moving onto RecyclerView, ListAdapter, FastScroller.SectionIndexer and ResourcesCompat, so the bookmarks adapter needs to follow or it stops fitting the shared holders and listeners.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and implement FastScroller.SectionIndexer. The section callback then becomes getSectionText, and onCreateViewHolder and onBindViewHolder use RecyclerView.ViewHolder. The section logic stays as it is. It returns an empty string when "pageView" is "horizontal" and the first space-separated word of the title otherwise, and it still rereads preferences on every call so a mode change applies on the next scroll. A null title in vertical mode still throws through words!!, and I'm not changing that here.

For the preferences file I'll use PreferenceManager.getDefaultSharedPreferencesName(context) with MODE_PRIVATE, both in the section callback and in onBindViewHolder. FontsPref is switching to androidx PreferenceManager.getDefaultSharedPreferences, and the settings screens write TEXT_FONT, pageView and the size keys. The adapter has to read that same file or bookmarks will silently ignore the user's settings. Both calls should resolve to the package's default preferences name, but I want to confirm that the framework and androidx variants agree.

Justification becomes plain property writes. Inside the existing sdkVersion >= Build.VERSION_CODES.Q guard, I set justificationMode to Layout.JUSTIFICATION_MODE_INTER_WORD when textColor is true and to JUSTIFICATION_MODE_NONE otherwise, on arabicTips, banglaTips, arabicLabel and banglaMeanTips. The guard matters because justificationMode doesn't exist below O. Fonts go through ResourcesCompat.getFont with the same resource mapping per Pattern match, and unknown names still fall back to al_contextqalam_quran_majeed_1. getFont may return null if a resource fails to load. Assigning null to typeface just gives the default face, so that is tolerable.

Other pieces move with the adapter. The imports switch to model.Dua and viewmodel.BookmarkViewModel. I'll mark bookmarkViewModel @JvmField, probably because the Java-side click listener reads it as a field. parentView becomes lateinit, so any access before onCreateViewHolder has assigned it will throw instead of yielding null. I still need to check that nothing touches it earlier. The shared DuaHolder exposes subtitleView and referenceView instead of labelView and nameView, so the label and surah-name bindings have to use those. The icon click handler becomes PreferenceClickListener, and its constructor must still take the holder, the adapter, the dua and the remaining arguments in the same order. The cast of context to Activity in onCreateViewHolder stays, so a non-Activity context still throws ClassCastException.

A test should pin down several behaviours. getSectionText returns "" in horizontal mode and the first title word in vertical mode, and it reacts to a preference change without a new adapter. Each TEXT_FONT value maps to the expected font resource, including the fallback for an unknown name. On Q and above the four views get inter-word or none justification depending on textColor. The label and reference views get textSizeBangla minus 2 sp, for example 17 sp at the default 19. Finally, a value written through FontsPref is visible to the adapter's preference read.